The settings page builds its rows by calling an opaque helper, q.b0_2.b, to get each row's measure policy. This covers the repeat-options row, the reminder-switch row, and the scrollable lead-time row. The name says nothing about what the helper does, so anyone reading or changing the layout has to guess that it yields a Row's measure policy. I'd like these call sites to use the named Compose foundation Row API instead. The goal is layout code a reviewer can read at a glance, with no change to how the rows look or behave.

In this file, each row's measure policy is obtained from q.b0_2.b, passing an arrangement, a vertical alignment, the composer, and a flags int. That happens three times. The repeat row uses rowSpacing with Alignment.Companion.getTop() under a local oddly named centerVertically, and flags 6. The reminder row uses Arrangement.INSTANCE.getStart() with getCenterVertically() and flags 48. The lead-time row uses new q.g_2(spacing) with flags 6. The result then feeds the usual node-emission sequence of composer.P, composer.m() and U.a_2.d. The argument shapes match a Row measure policy builder exactly, but the name q.b0_2.b hides that. The sibling files I'm touching in the same pass have the same problem with q.s_2.a, which plays the column role.

My plan is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly at every site and keep each argument, including the flags value, untouched. Changing the arrangement, the alignment, or the 6 and 48 flags would alter measurement or composition grouping, and I want a rename-only change. I'm deliberately leaving the misleading centerVertically local and the other cryptic helpers (U.a_2.d, I.n0_2, q.g_2) as they are, so this change stays narrowly about the measure-policy call. A full migration to the Row composable would restructure far more and risk changing behavior.

The same substitution goes into the other screens. PrayerAlertContent, CalendarPage2 and SupportPageContent need rowMeasurePolicy, plus ColumnKt.columnMeasurePolicy where q.s_2.a is used. In SupportPageContent, q.c_2.a becomes a SpacerKt.Spacer call. I still need to check that rowMeasurePolicy is reachable with this exact signature from Java in the dependency version we use. A screenshot or layout test of the settings page should confirm that the repeat options still top-align, the reminder switch stays vertically centered, and the lead-time chips keep their spacing and horizontal scrolling.